Flag sets across the drawing database model use several unrelated types for the same idea: polyline types, proxy options, mirror axes and privacy-leak flags each come back as a different set type depending on the class. Callers can't combine or compare them without converting, and overriding methods disagree on what they return. Every entity and object, including polylines, should expose and accept one common flag-set type, so these APIs line up and can be used together.

In Polyline the `type` field is a `BitFlagSet<PolylineFlag>` that starts as `PolylineFlag.ALL`. `getType` and `setType` use the same type. `setType` only fires the "AC.LWPOLYLINE.type" property change when the new value is not `equals` to the current one, and it passes the old and new sets along. `getShapeTypes` returns `getPrivacyFlags().with(PrivacyLeakFlags.ComplexShape)` as a `BitFlagSet`. Elsewhere the same privacy flags come back as `Flags`, `EnumFlags`, `EnumFlagSet` or `FlagBundle`. That mix is the real problem. Putting adapters between the types would leave the split in place, so I'm switching everything to the one `FlagSet` type instead. `PolylineFlag` will build its constants and `fromBits` from it, and Polyline's field, accessors and the `getShapeTypes` override follow along.

The change-event guard relies on `equals` being value-based in the new type. If it compares by identity, or the type of the set matters, `setType` will fire events when nothing changed. `getShapeTypes` also needs `getPrivacyFlags()` and `with` to return the new type, which depends on how EntityBase declares them, so I still need to check that. Other callers of `getType`/`setType` and of `PolylineFlag.fromBits` have to switch to the new type too. Tests should cover four things. Setting an equal set fires no event. Setting a different set fires exactly one event carrying the old and new values. `getShapeTypes` includes `ComplexShape`. Decoding group 70 bits still gives the same flags as before.